When the booking screen's map becomes ready, the activity can keep neither the consumer map's journey-sharing controller nor the map's bottom padding. As a result, the pickup and route markers can end up hidden behind the booking sheet. The map's content should stay visible above the sheet.

Right now BookingActivity keeps only consumerGoogleMap once the map is ready. It has no field for the ConsumerController that arrives alongside it, and nothing pads the map, so the camera centres on the pickup without regard to the bottom sheet covering the lower part of the screen. The map-ready callback (app.booking2.BookingMapReadyCallback) probably needs somewhere to put the controller, and it needs a way to ask the activity to keep the map clear of the sheet.

I'll add a nullable consumerController property next to consumerGoogleMap. I'll also add updateMapPadding, which sets bottom padding equal to binding.bottomSheet.height. The padding belongs in the activity because the activity owns the sheet's binding. If the map isn't ready yet, the safe call does nothing. If the sheet hasn't been laid out, its height is probably zero, so the callers need a look to check they run after layout and again whenever the sheet resizes. A test should check that the bottom padding equals the sheet's height and that nothing is set while the map is null.